The chat list's pull-to-refresh and load-more paths start the spinner through a different loading-indicator call than other screens, which use their own wait or progress dialogs. Loading feedback should go through one consistent mechanism so it looks and behaves the same everywhere.

Right now both callbacks in ChatListRefreshListener check App.checkNetAndLogin() and call outer.activity.showLoadingProgress(). The load-more path then posts a message tagged arg1 = 223 to glamourHandler. The refresh path resets glamourStart to 0 first. The problem is not in this listener itself. Sibling code uses showWaitDialog/dismissWaitDialog or showProgressDialog, so there are several loading APIs doing the same job. I am moving every caller onto one showLoading/hideLoading pair. I could keep showLoadingProgress as a thin alias, but that would keep two names alive, so I am replacing the calls outright.

Here only the method name changes. The network check, the 223 tag, the window reset and the offline stopLoading path all stay as they are. The sibling listeners and handlers that also call showLoadingProgress need the same switch, and I still need to search the project for any other callers. I also need to confirm that hideLoading runs wherever the old indicator was dismissed. A test should check that an online refresh or load-more shows the indicator and still delivers the 223 message, and that going offline leaves no spinner running.